The send-money code in the pay command creates a second variable that looks like a copy of the matched money stack, yet it is the same object. This misleads anyone reading or changing the transfer logic. The code should plainly show that one stack is used, with no change in behaviour.

Right now `sendMoney` is assigned straight from `Money`, so it refers to the same ItemStack. Setting its amount to `amountsend` also changes `Money`. That object is then passed to `removeItem` on the sender and `addItem` on the receiver. The comment already warns that it is not a copy, which shows how easily the extra name misleads. Someone could later rely on `Money` keeping the matched stack size, or "fix" the alias in a way that breaks the transfer. Cloning would make the names honest, but it adds an object the code does not need.

I plan to drop the alias and call `setAmount(amountsend)` on `Money` directly. It then goes to both `removeItem` and `addItem`. The comment should also lose the copy wording. Behaviour stays the same: the same stack, at the requested amount, is taken from the sender and given to the receiver. A test should check that after a send the sender loses exactly `amountsend` and the receiver gains exactly `amountsend`.